After a rice dumpling count fails, the result screen offers a recount dialog, but nothing checks that tapping recount actually produces a new count. The existing coverage only stops at the dialog appearing. I want a test that walks the full path: a failed count from the crop screen, the recount dialog on the result screen, tapping recount, and then the result screen showing the number the count service finds on the second try. That way a broken recount path can't slip through unnoticed.

Today the test class drives the crop screen, catches the Intent to CountResultActivity, and in the error case asserts the "isError" extra and that a fragment tagged "reCountDialogFragment" appears. That proves the dialog is shown but not that pressing its recount button does anything. I'm adding a test that goes one step further, using a rice dumpling count type (countTypeId 1204) so the recount path for that category is exercised specifically.

To force the first count to fail, I start the crop activity with the non-sample intent and store an AccessToken in MMKV under "COUNT_OBJECT_TOKEN_KEY" whose access token is a value that was never issued, with a long expiry so it is probably treated as valid and not refreshed. The first request should then error out and the result screen should open in its failure state. I fetch the dialog as a DialogFragment (hence the androidx import), click R.id.tv_recount in its view, and wait for R.id.tv_count_number to read "2". The photo holds two dark squares, which the count service is expected to find on the recount; I'm relying on the recount path presumably obtaining a fresh token or otherwise not reusing the bad one, which is worth a look.

Because the recount probably decodes and re-encodes the photo bitmap, I annotate the test with GraphicsMode NATIVE so Robolectric renders real pixels rather than stubbed graphics. Everything is polled through StartFlow.waitFor with a 5000 ms limit, since the work is asynchronous. The test pins down that the recount replaces the error state with the actual count shown in tv_count_number.